The type-parameter API is inconsistent across files. The abstract descriptor and the delegating types still declare their type parameters with older placeholder types, while the code around them uses `TypeParameterDescriptor`. These signatures do not line up, so overrides and the values they forward fail to type-check. Make them consistent so everything compiles.

DelegatingType forwards every query to unwrap(). It declares getTypeParameters() as a final override that returns List<TypeParameter>. The base in AbstractDescriptor is moving to List<TypeParameterDescriptor>, and so are ErrorFunctionDescriptor, the class descriptor in ModuleContext, and TypeParameterImpl. If DelegatingType keeps TypeParameter, its override no longer matches the base signature. It also could not pass along what unwrap() returns without a cast. So the return type has to become List<TypeParameterDescriptor>.

I could make a small adapter that maps TypeParameterDescriptor back to TypeParameter. That would keep two parallel names for one concept, so I'd rather change the signature. The file also needs imports for the kotlin.reflect.jvm.internal.impl types, matching the other files. The forward stays final, and its body stays a plain return of unwrap().getTypeParameters(). Any remaining uses of the old TypeParameter name in other files still need a look. A test should pin down that a DelegatingType returns the same type-parameter list as its delegate.